Every Alexa integration test class repeats the same Robolectric runner setup, application config and class-level startup of the Login with Amazon and Alexa Voice Service stubs. Most also repeat the login handshake. This copy-paste drifts and bloats each test. These suites, sign-in included, should share one setup so new Alexa tests stay short.

Today AlexaSignInTest carries its own @RunWith(RobolectricTestRunner.class), @Config(application = HostApplication.class) and a @BeforeClass standIns() method. That method starts LoginWithAmazon, starts AlexaVoiceService from it, and pushes both stubs' settings into HostApplication.settings. The token, cards, locale, link and expect-speech tests carry near-identical copies. Several of them also repeat the login sequence: start JsSide, call LPAlexaAccountRN.login, have lwa.browse("allow"), and assert that the callback returns 0. AlexaLinkTest has a private payload() helper that the locale test rebuilds inline. I'm moving all of this into a shared base class, AlexaStandIns. It owns the runner, the config, the static lwa and avs fields, the stub startup, signedIn() and payload().

For this class it only needs to extend the base and drop its own runner, config, lwa field, standIns() and the imports they used. It keeps calling JsSide.start() itself, because the sign-in test drives the cancel, refuse and done paths and can't start from a signed-in state. Unlike its siblings, this class never kept avs in a field. It now inherits one, which is harmless. The sign-in test should still pass unchanged under the shared @BeforeClass.